The offline storage code has several robustness problems. If the storage root has never been set, asking for free space crashes when it should just report zero. Extracting a zip archive leaks file handles whenever a read or write fails partway, and the archive stream itself is never closed on the error path. The file copy helper leaks both streams if copying throws. Listing mounts by running the "mount" command can hang when its output is large. These functions should always release their resources, report zero free space when there is no root, and never block on the mount listing.

Right now getFreeSpace2 passes storageRoot straight into new File(...), so a null root throws instead of reaching the "return 0" the comment promises. Checking for null before building the File fixes that and leaves the behaviour for a set root unchanged. In unzip, zis is declared inside the try, so the catch has no way to close it. Each FileOutputStream is closed only after the copy loop finishes without error. Any IOException, including the deliberate "Zip entry outside target folder" throw, leaves the streams open. The copy helper that writes to outputFile has the same weakness for both input and output.

I plan to use finally blocks and not restructure the code, because the surrounding code is plain pre-try-with-resources Java and this is the smallest edit that closes the handles. I will move zis out of the try, close it in a finally with a null check, and swallow the IOException on close so the existing result=false reporting is kept. Each fout gets its own try/finally around the copy loop. In the copy helper I nest the finally blocks so that output still gets closed if input.close() throws. Any exception raised by the copy still reaches the caller.

The mount problem comes from ordering. process.waitFor() runs before the output is read, so when the pipe buffer fills, the child blocks on write and the parent blocks waiting for it, which is a deadlock. I will move waitFor to after the read loop and after is.close(). Tests should check that getFreeSpace2 returns 0 for a null root, that a malformed or escaping zip returns false and leaves no file handles open, and that reading mount output completes even when the output is large.